The update dialog's back-key behaviour is inverted. When an update is marked as forced, the user can dismiss the dialog with the back key, and when it is optional, back does nothing. It should be the reverse, so that forced updates actually hold the user at the prompt.

In onCreate, AutoUpdateDialog calls setCancelable(autoUpdate.isAuto_update_isForce()). That ties back-key cancellation directly to the forced flag. So a forced update becomes the dismissible case and an optional update becomes the one that traps the back key, which is exactly backwards. The fix is to negate the flag and rewrite the comment to match. Both buttons still call cancel() either way, so this only changes what the back key does. Whether the buttons should behave differently for forced updates is a separate question that I am not touching here.

A test should open the dialog once with isAuto_update_isForce true and once with it false. With forced true, pressing back should leave the dialog showing. With forced false, back should dismiss it. I also need to check whether other tests or callers relied on the old cancelable value.